The quest log lists too few quests. Training in the jade realm, sparring with the instructor on the mountain path and taking a village swordsman along have no entries, so players cannot track them. Separately, the sparkle effect does not turn itself off once it finishes.

The two quest tables set up during initialisation, shopRows and ownedRows, hold rows of title, description with "|" as the line break, and a status string ("1" for the opening quest, "0" otherwise). shopRows has the village and bandit quests. ownedRows has only the key hunt. I am adding "玉境修炼" to the first table, and "比武切磋" and "结伴同行" to the second, all with status "0" so they start inactive. Any code that sizes lists or cursors by these arrays probably picks up the new lengths through .length, but whatever indexes rows directly still needs a look.

For the sparkles, the drawing code starts the effect on Game.sparkles but clears only Game.effectActive when it ends, so sparkles stays true. I will clear sparkles there instead. Keeping both flags in sync would leave two names for one state, so I am dropping effectActive entirely. Any other reader of it needs a check first. A test should confirm that sparkles is false after the effect ends, and that the new quests appear with status "0".